The multi-window container still talks to the old tab engine. It gets window objects, the window count and lookups by id from the old tab manager, and reads the screen width from the old engine's screen object. The rest of the multi-window UI, including the horizontal window strip, the centre pop-up menu and the fake URL bar, is moving to the browser engine's web-view holder model and to the shared config for screen width. This container has to follow. Otherwise it keeps depending on the old tab classes, and its window count and lookups can disagree with the strip it hosts.

Today this container is built around the old tab type. The message path takes one as `msg.obj`: `sendWindowMessage` posts it through the main-looper handler and `handleMessage` casts it and passes it to `windowsContainer.addWindow`. `markWindowRead` and `resetCurrentWindow` pass one to the listener. `switchToWindow` looks it up through the tab manager's `getTab(windowId)`. The dock indicator width is the old engine's screen width divided by the tab manager's tab count. When the view stops being visible, `onBarHidden` goes to the tab manager. The id lookup, the indicator width and the `onBarHidden` call reach into `QubeEngine`, which the neighbouring views are leaving behind.

The cause is only that this file was not moved yet. `MultiWindowsHorizontalScrollView` now counts windows with `BrowserEngine.getInstance().getHolderManager().getHolders().size()` and reads them as `WebViewHolder`. The screen width in the fake URL bar and the tips window now comes from `ConfigManager.getInstance().getScreenWidth()`. If this container keeps counting through the old tab manager, the indicator width could be computed from a different list than the one the strip draws. So I use the same sources: the holder list size for the count, the config's screen width, `getHolderById` for the id lookup, and the holder manager's `onBarHidden`. I could keep a thin adapter that wraps holders as the old tab type. That would leave two models alive in the UI, and the other views have already dropped the old one.

The behaviour should stay the same. `switchToWindow` keeps its null check, so an id with no matching holder still does nothing. The indicator still sets its translation to width times the visible index. `onBarHidden` still runs after the base visibility change for both INVISIBLE and GONE. The width is still the screen width divided by the window count. I want to check that the holder list can't be empty when the indicator is shown, because this file does not guard that division.

Other code has to change with this. The callback interface that declares `markWindowRead`, `switchToWindow` and `resetCurrentWindow` probably has to take `WebViewHolder` now, or the `@Override`s won't compile. The listener's `sendReadMsg`, `switchViewMode` and `resetCurrentController` have to accept holders. `windowsContainer.addWindow` has to accept one as well. Any caller of `sendWindowMessage` has to pass a holder. The holder manager needs `getHolderById` and `onBarHidden`, and I'll confirm both exist. This file imports the old tab type from a `web` package, while the other views import it from a `tab` package, so after the move I'll search for anything still referring to either.

A test should check that the indicator width equals the config screen width divided by the holder count, and that its translation is that width times `findVisibleIndex()`. It should check that `switchToWindow` with an unknown id leaves the listener untouched, while a known id calls `switchViewMode(0, holder)`. Setting the container INVISIBLE or GONE should call the holder manager's `onBarHidden`, and VISIBLE should not. Finally, a holder posted through `sendWindowMessage` from a background thread should reach `addWindow` on the main looper.